GameCanvas fields are being renamed to say what they actually hold. The town test still reads the old reflective names for the menu-ready flag and the dialog speaker index. Once the renames land, it will look up fields that no longer exist and fail even though the game behaves correctly. The test should follow the new names.

The town test reaches into GameCanvas by reflection using string field names. It waits on "active" to know the menu intro is over. It also indexes the static speakerNames array with "armorType" to check that the current speaker has a name. Both names are misleading. The byte formerly called armorType is the dialog speaker index, and it is becoming speakerIndex alongside portraitIndex and portraitSide. The menu flag the sibling tests poll is becoming "menuReady". Because the lookups are plain strings, the compiler will not catch the rename, and the tests would only break when run.

I'll swap the two strings to "menuReady" and "speakerIndex" and leave the waits, timeouts and assertions as they are. The other harness tests (MoreGames, Quit, Play, Stage, MapObject) get the same menuReady update, and Play, Stage and MapObject also get their own renames, such as playerActor, pendingMap and droppedItems. I still need to grep the rest of this file for other old field names. The tests should keep pinning down that the menu becomes ready and that the speaker name is non-empty.